When the table data validator runs with repair enabled, its fixes to broken foreign keys go through the read-only connection, not the connection meant for writes. The repairs should use the update connection so they are actually applied and committed where intended.

In TableDataValidator, each broken object is handled in one of two ways when repair is on. Where a master alias is available, the key is rewritten to that alias. Otherwise, and when removal is not chosen, the dangling key is cleared to null. Both paths call updateObject with readOnlyConnection. The comment even says the update goes through the read-only connection rather than updateConnection and commits it. That is backwards. A connection kept for reading should not take writes or commits, and updateConnection exists for exactly this job. At best the repair fails on that connection; at worst it mixes writes into the reading session.

The fix is to pass updateConnection at both call sites and correct the comment. I could change updateObject to pick its connection internally. Passing the connection explicitly keeps the current signature, though, and other callers probably rely on it. I still need to check whether the removal branch already uses updateConnection and whether updateObject commits the connection it is given. A test should run repair against a broken reference and assert that the rewrite-to-alias and null-out changes land through updateConnection and persist, with nothing written on the read-only connection.